The tabloid article detail screen's comment and expand/collapse helpers have fallen out of step with the activity and adapter they serve. They point at members that do not match the activity: collapsedView, expandButton, fullTextMask, commentList, emptyLayout, showNotice and similar. Tapping a quoted user's name also goes to a different handler depending on which comment branch renders it. The helpers should use the activity's and adapter's real members, so the screen builds again. Expand/collapse, the empty-comments footer, jump-to-comments and tapping a quoted name should then behave the same everywhere.

In the adapter, the constructor takes a RecyclerView but only hands it to the superclass, so nothing keeps it. The quote-reply branch builds its SpannableString with a QuoteNameSpan over the name and a QuoteContentSpan over the rest. The "@name" branch uses a QuoteClickListener for the same kind of name. The row click goes to MoreClickListener. Two different classes handle the one action of tapping a quoted name, and I think that drift is the root of the problem.

I want one span type, QuoteUserClickSpan, on the name in both branches. The reply body gets a ContentClickSpan that takes no adapter or item, because the body does not need the comment. I still need to read that class to be sure what tapping the body does. The row click becomes CommentMenuClickListener, since what it really opens is the comment menu. I also keep the RecyclerView in a field, and add an abstract BaseClickListener inner class. Extracted listeners then have a shared base created with the adapter as their enclosing instance. I could keep the old span classes and just fix their references instead. But that leaves two name handlers that can go on drifting apart.

The helpers outside the adapter must follow the activity's real members. Expand and collapse switch summaryText and contentController.webView, and style retractText. They show linkButton only when the intent's "showLink" extra is true, defaulting to false, in place of the old hasMoreContent field. They refresh through the recycler adapter's notifyDataSetChanged. The scroll runnable and the comments callback use recyclerView. Delete switches footerPerchView and footerEmptyView. Errors go through showToast, and first-page setup calls bindComments and then jz. The name jz is unclear, and I need to check that it really is the list refresh. CreatorCardHolder's view fields lose final, probably so they can be set outside the constructor.

Tests should pin down several things. Tapping the name in both the reply text and the "@name" text reaches the same handler, and tapping a row opens the menu. Expanding shows the web view and shows the link button only with "showLink". Collapsing hides both and scrolls to the top. Deleting the last comment shows the empty footer. The jump-to-comments intent scrolls after the first load.